The guest user database code still logs through the old shell Logger and uses the old shell StringUtil. The rest of the codebase is moving to the shared app logging and string utilities. This file should match, so that all logging goes through one logger.

Right now GuestUserDao imports Logger and StringUtil from the sdk.plugin.shell.impl.common packages. In clearUserLoginRet it writes the row count to the "GuestUserDBHelper" tag with Logger.debug. Neighbouring code in the same migration is moving to Logger2 in app.log and StringUtil in app.util. That includes the guest login request and response classes, the report module and the pay order builder. If this DAO is left on the old classes, guest login logs split across two loggers, and the old packages cannot be retired. I only swap the imports and rename the debug call. The tag and message text stay exactly as they are, and the update_at refresh and the return value are untouched.

Before switching, I still need to confirm that app.util.StringUtil has every method this DAO calls. I also need to check that Logger2 has a two-argument debug(tag, message) overload, since the other call sites suggest it but I haven't verified it. A compile is the main check. After that, a quick run of clearUserLoginRet should show it still returns the updated row count and logs under the same tag.